The stack viewer's sequence editor cannot yet build and run a sequence: a user should be able to add workers from a popup, set a worker's parameters in its editor, and run or stop the sequence through the project's action queue. The workers that are missing from the registry also need to work there. Today many workers store their name, description, group, flags, success state and error text under field names the shared worker base ignores. So they show up blank or in the wrong group, are misjudged as sources, report failures silently, and lose the picks they produce. A running sequence also cannot be stopped.

The worker base already keeps several aliases for the same thing. It has `title`, `displayName`, `workerName` and `name` for the shown name, two for the description and four for the group, and `resolveNames` copies the first non-empty one into all of them. The result of `work()` works the same way: three success flags that `workSucceeded` ANDs together, and four error strings that `workErrorMessage` scans in order. `isEnsembleSource` reads only `isSource`. The workers I am registering use other spellings for all of these, such as `label`, `s_name`, `documentation`, `categoryName`, `errMsg`, `lastError` and `workSuccess`. A few names, like `levelAmpRequired`, are unclear, but the workers set them as their label or group, so I treat them the same way.

I could rename fields in every worker, but that touches dozens of classes. The base already has this alias pattern, and `first()` handles it. So I extend the existing lists instead. The new name fields go into the same `first(...)` calls. The success flags join the AND, and the error strings join the scan. I rename the local `group` in `resolveNames` to `shownGroup`, because there is now a field called `group`. Every new success flag and error string is also reset at the start of a run, next to the existing ones, so a failure from an earlier run cannot carry into the next. The extra parameter-tree names (`parameterTree`, `mParameters`, `C`) simply point at the same `parameters` object.

The boolean aliases need care. `enabled`, `visible`, `hidden` and `selectable` get combined with their alias flags, but only once, guarded by a private `resolved` flag. `resolveNames` runs at the start of every run. Re-combining each time would undo any later change a view makes to `enabled` or `visible`, because the stale alias values would win again. Source detection widens in the same spirit. A worker is a source if it says it is a generator, or if it says it needs no input through any of the three spellings.

Picks need new plumbing. A worker announces the pick column it wrote by setting one of several "done" flags plus one of several name fields. The flags are cleared at run start, and `pickOutput()` returns the name only when a flag is set, otherwise null. After the run, if there is a pick and an ensemble, I call `ensemble.pickPlotData().getEntry(pick)`, which probably creates the entry so later steps and views can find it. The sequence editor also needs `allowAddingToRoot` and `allowAddingToSequence`. `SequenceView.onWorkerSelected` checks them before appending a worker. The pick-field labels, `applyToAll`, `uniqueID` and the many display and behaviour flags are plain fields the workers assign, and they default to the values shown in the declarations.

The run must be stoppable. `work_OverrideSequence` loops over `source.hasMoreEnsembles()`, and I make it also require `sharedData` to be null or `active`. A null `sharedData` keeps the old behaviour. Setting `active` false ends the loop at the next ensemble. I still need to check that `SequenceAction` and the stop button actually clear that flag. `context`, `mContext` and `execution` all point at `EnsembleWorker_SharedData.published`, so steps can publish values for later ones. Finally, `readParameters(project)` loads a worker's settings from the project when the project holds a node under the worker's class name. It writes that subtree into a throwaway DOM element and feeds it through the existing `readParametersFromXmlNode`, so I reuse one parsing path instead of writing a second. A missing node returns quietly, and exceptions go to `ExceptionMonitor`.

Tests should cover the full flow: clear the sequence, add workers from the popup, set a parameter in an editor, and run through `SequenceAction`. They should also check three details. A worker that sets only an alias name shows that name. A pick a worker announces reaches the ensemble's pick data. A worker whose root or sequence flag is false is refused.